The lecturer chat screen has three problems. After the soft keyboard closes, the tab bar stays hidden, so users cannot switch tabs until they leave the screen. Incoming or cached chat messages with no extension data can crash the fragment instead of being treated as ordinary messages. Picking an image from the gallery can crash when the content provider returns nothing usable. The tabs should come back when the keyboard hides, messages with missing extension data should be handled quietly, and a failed image pick should do nothing rather than crash.

In the `onKeyboardHidden` callback, `tabGroup` is set to GONE along with the unread and title views, while `bottomFrameLayout` and `likeView` are made visible again. Once the keyboard closes, the tab bar should be usable again, so this call should set it to VISIBLE. The other visibility calls in that callback are fine and stay as they are.

The message-type parsing, both in the live message path and in the loop over `cacheMessage.mCacheMessages`, builds a `JSONObject` straight from `message.mExtend`. A nearby comment already says bad data should fall back rather than crash the listener. Only `JSONException` is caught, though, and a null string probably fails with a NullPointerException before any JSON parsing starts. I'll pass an empty string when `mExtend` is null. The constructor then throws a `JSONException`, the existing catch handles it, and `type` stays 0. That keeps one fallback path and avoids a separate null branch in each place.

In the gallery result handler, `query` can return a null cursor, `moveToFirst` can return false, and `getColumnIndex` can return -1, and the current code ignores all three. I'll check for null, read the path only when the move succeeds and the index is valid, and close the cursor in a finally block. `filePath` is probably initialised to null before this block. If it is still null afterwards, I'll skip `uploadPicture` instead of handing it a null path.

Tests should cover: a null `mExtend` gives type 0 without an exception, in both paths. A null or empty cursor leads to no upload call. The tab group is visible after `onKeyboardHidden`.